CLibService.getSlaveInfo does its own handle-to-slave lookup and type check, while the app already has a shared helper for finding an RF sub-device by its handle. Route it through that helper, so slave lookup lives in one place and callers keep the same result.

Right now getSlaveInfo asks UserManager.getObjByHandle(handle, false) for an Obj and casts it to Slave only if it is one, returning null otherwise. MyUtils already offers getSlaveBySlaveHandle(handle, boolean), and keeping a second copy of the same lookup in the service means the two can drift. Related code is also moving onto shared helpers, for example the dev-info refresh event check and the time utilities. So I delegate to MyUtils.getSlaveBySlaveHandle(handle, false), passing the same false flag. The Obj import is then unused and goes, and MyUtils is imported instead.

I still need to read the helper to confirm it behaves the same way. It should return null for an unknown handle and null when the handle belongs to a non-Slave object, and its flag should mean what getObjByHandle's does. A test should pin down three cases: a slave handle returns that Slave, a device or user handle returns null, and an unknown handle returns null.